When an empty page arrives, the load-more footer switches to "no more", but the delegate does not record that it is in the no-more state. An empty page that arrives when it is already in that state is also ignored. Both the footer and the state should agree on "no more data", so that later pages do not unexpectedly bring the loading footer back.

Right now, in `DefaultLoadMoreDelegate`, an empty page with `isMoreEnabled` calls `moreViewHolder.showNoMore()` only when `state` is 291 or 260, and it never changes `state`. So after an empty page the footer says "no more" while `state` stays 291 or 260. The existing comment says a later non-empty page shows the loading footer again in 291. That means the footer can flip back to loading even though we already told the user there is nothing more. `stopLoadMore` and a no-more-only page already set 408, so an empty page should end up in that same state.

I'll set `state = 408` whenever the empty-page branch shows no-more. I'll also accept 408 in the condition, so repeating showNoMore is harmless and keeps the footer correct. 732 (paused) stays excluded, so a pause is not overridden. I'll update the class doc to match. Tests should check that an empty page in 291, 260 or 408 calls showNoMore and leaves 408. In 732 it should do nothing, and reset should still return the state to 291.